When a user logs in and leaves the "Don't remember me" switch off, the password is written to the stored preferences exactly as typed. The next login screen shows it and sends it on. Registration also keeps the typed password. The password should no longer be kept as typed, but a remembered login must still succeed from the prefilled screen without retyping. Twitter account ids can also exceed the int range, so sign-up through Twitter has to carry the id as a long.

Today LoginActivity hashes the typed password with getMD5String before sending it. On success with the switch off, though, it stores the raw mPassword text under "password". RegistrationActivity stores the raw text too. The login test then asserts that the next LoginActivity prefills "anna1234". I want the stored value to be the hash the server was sent, and registration to store an empty string. That means the prefilled field holds a hash. Hashing it again on the next click would send the wrong value. So the click has to recognise a remembered value: when "doRemember" is set and the field still equals the stored "password", send it unchanged. Otherwise hash what was typed. Keeping the sent value in a field lets the success handler store exactly that.

For the test, asserting that the prefilled text equals a particular hash ties it to the encoding. The more useful check is behavioural. The stored preference must not contain "anna1234", and clicking login on the fresh screen must finish with RESULT_OK against the test server. The registration test should pin "password" to "". Utility.USERPASSWORD still gets the typed text, and I leave that alone here.

Twitter ids are read with getIntExtra in both activities, but real ids such as 1465836219045617664 do not fit an int. Switching to getLongExtra fixes that. It also means an int extra is no longer found and the default 0 is returned. So the Twitter registration test must put 4242L rather than 4242, or it would quietly register a zero id. The Twitter and Facebook social tests change alongside this to use a long id and to cover the failure paths.